The test-evaluation intro screen and many other activities and fragments return hardcoded integers, such as 30, from getViewModelId() for the data-binding variable slot. These numbers break silently whenever the generated binding IDs shift. Each screen should bind its view model by the variable its layout declares, so the binding stays correct.

Right now TestEvalIntroduceActivity returns 30 from getViewModelId(). KmBaseActivity probably uses that value as the variable ID when it attaches the view model to the ActivityTestEvalIntroduceBinding. The generated BR class assigns its IDs in alphabetical order across every bindable variable. Adding or renaming any variable anywhere can renumber them, and then the literal 30 points at the wrong variable or at none. The view model would quietly fail to bind, and nothing would warn at compile time. The same pattern shows up in many other screens, for example 32, 17, 7 and 19.

I'll import com.garlenia.qifujiaapp.BR and return BR.mTestEvalModel. A misnamed field then fails the build instead of failing at runtime. I'll make the same swap across the other activities and fragments, including the private viewModelId fields in CouponsFragment and HomeFragment. Each name must match its layout's variable exactly, so I need to check the layout XML. A quick test should open this screen and confirm its layout bindings read from the view model.